Several presenters and pages set data-binding variables with raw integers such as 217, 344, 409, 415 and 436. This includes the shipper detail screen, the driver detail screen, and the password, bank-card and chat screens. These integers are ids assigned by the binding compiler. They shift whenever a layout variable is added or renamed, and a stale id quietly binds the wrong variable or nothing at all. The goal is for every such call to refer to the variable by its name. Bindings should then survive layout changes and the code should say what each call sets.

In the shipper detail presenter, `setVariable` is called with bare numbers. 217 carries `familiarChecked`, both at startup and when `familiar_layout` is toggled. 436 is reset to 0 on the "familiarconfirm" action and on request code 1. 344 hands the presenter over as the click handler in `initData`. Nothing in the code ties these numbers to layout variables except the order the binding compiler happened to assign. Any added or renamed variable in any layout can renumber them. The calls keep compiling, but they set the wrong slot, or a slot the layout does not declare, and then `setVariable` just reports false and the screen stays stale.

The fix is to use the generated `BR` constants, which track the layout names. From how they are used, 217 maps to `BR.isExpend`, 436 to `BR.showBottom`, and 344 to `BR.onBindClick`. Each file needs the `com.norleno.yunbang.BR` import. I could define local named constants instead, but that would copy the same fragile numbers. Looking the ids up by string at runtime would lose compile-time checking. With `BR`, a missing variable fails the build. The same fix applies elsewhere. In the driver detail presenter, 409, 417, 415, 105, 310 and 5 become `relation`, `searchContent`, `routeCount`, `driver`, `mode` and `achieve`. The 344 click-handler calls in the password, bank-card, wallet, detail-page and chat classes change too. Other files with literal ids probably still need a look.

I have to confirm each mapping against the current generated `BR` before replacing anything, because a wrong guess reproduces the bug under a friendlier name. The behavior should stay otherwise unchanged. Useful tests would check that toggling the familiar layout flips the expanded state in the view. They would also check that "familiarconfirm" and request code 1 hide the bottom area, and that clicks reach `onClick`.